The segment-browse state and helpers, several AR and indoor UI wrappers, the navigation dialog, the UI controller helper and the walk UI controller base class now live under the com.baidu.quareto package. The V2 walk UI controller still refers to their old com.baidu.walknavi locations, including for its superclass. It should use the relocated classes so that it builds against them and shares one segment-browse state with the other screens and widgets. If it keeps its own copy, what the guide shows can drift from what the map highlights.

Today WalkUIControllerV2 extends com.baidu.walknavi.ui.BaseWalkUIController by its fully qualified name. It imports NpcTriggerFactory, the segment-browse trio WRouteMessageModel, WRouteShowMode and WSegmentBrowseUtil, and DensityUtil, TextViewArGuide and TextViewNormalGuide from walknavi packages. It does the same for WalkUIControllerHelper, WNaviDialog and the ArIndoorGuidePopUiWrapperV2, ArNpcTestWrapper, ArNpcUiWrapper, ArVpsUiWrapper, IndoorBarWrapper and IndoorTestWrapper wrappers. All of these now belong under com.baidu.quareto with the same sub-package layout. The controller has to follow them.

The main reason is shared state, not tidiness. The new WSegmentBrowseUtil keeps everything in static fields: the TreeMap of models by uid, the current model, the show mode, curUid and remainWidth. MultiViewGroup stays in com.baidu.walknavi.segmentbrowse.widget but already reads and writes the quareto WSegmentBrowseUtil. When a swipe moves past a quarter of its width, it calls setCurUid and setMapHighLightByUid. The light walk controller and another consumer also read the quareto copy. If this controller kept the walknavi class, it would probably write into a different set of statics than the ones the swipe view and the other screens read.

The superclass has to move too. MultiViewGroup's constructor takes a com.baidu.quareto.ui.BaseWalkUIController, so when this controller passes itself in, it only type-checks if it extends that class. I keep the fully qualified form in the extends clause. Importing the simple name could clash if a class of the same name is still reachable from the old package. Changing only the imports and leaving the base class alone is tempting, but it would break the MultiViewGroup hand-off.

I move only what has actually moved. GuideContainerLinearLayout, GuideUtility and MultiViewGroup stay in walknavi's segmentbrowse widget package. So do SimpleGuideModel, WNavConfig, ISubUiListener, UIPanel, FootPDRParamUtil, TipTool, ArBottomBarWrapper, ArBottomBarWrapperV2 and ArIndoorPoiPopUiWrapperV2, along with WNavigator and IndoorPoiHttpHelper. Mixing packages in one import block looks odd, but redirecting those would point at classes that don't exist in quareto. The body of the class should need no change if the moved classes kept their signatures. That still needs a look for methods this controller calls on WSegmentBrowseUtil, such as getCurRouteRatio, getCurRouteWidth, getLastRouteLength and getMaxCharNumPerGuideLine, which the new class provides.

Other callers need the same treatment. The light walk controller and the guide-text consumer switch their segment-browse and WNaviDialog imports. I also need to check every remaining reference to the old walknavi names across the project, so that nothing keeps a stale copy of the static state alive. The light controller also moves resetMapBound to WNavigator.getNaviRouteBoundWithNoMargin. That is a related change in that file, not something this controller depends on.

Beyond a clean build, a test should check that the state is really shared. Set a current model and uid through WSegmentBrowseUtil, build a MultiViewGroup with this controller, and simulate a swipe longer than a quarter of the width. The controller should then see the new curUid. The uid must stay clamped between getStartId and getFinalId, and a short swipe must leave it unchanged. A second check should confirm that clean() resets curUid to -1 and empties the models as the controller sees them, and that getCurRouteRatio returns -1 when the step length is zero.